Reopening the coupon panel on the order confirmation screen brings back stale pages from the earlier load, so the usable and unusable coupon tabs can show outdated or wrong lists. Tapping the coupon row before the order preview has loaded can also misbehave. Each opening should show fresh, correct coupon pages.

When ll_coupones is tapped, the panel becomes visible and, per the existing comment, the old adapter, tab link and fragments list are dropped before reloading, then new PopOrderCouponFragment instances (type 1 for usable, type 2 for unusable) are created and added in the order CouponPagerAdapter.titles expects. Clearing our own list is not enough. A FragmentPagerAdapter tags its pages by container and position, and the earlier pages are still held by the fragment manager. A new adapter finds them under the same tags and reattaches them instead of using the fresh instances. So before adding the new pair to fragments I want to remove every PopOrderCouponFragment from getSupportFragmentManager() and commit with commitNowAllowingStateLoss. It runs synchronously, so the removal finishes before the new adapter looks up tags, and it does not throw if this happens after state is saved. Removing only the coupon fragment type leaves any other fragments alone.

The click should also return early when previewOrder is null, because the coupon data probably comes from that preview and loading pages without it makes no sense. A test should open the panel, close it, reopen it, and check that each tab shows the new fragments with the right type. It should also check that tapping before the preview arrives does nothing.